In `selectReportDestination` of `MainActivity`, the `Matcher` for the report URL's path is named `line`. That name says nothing about what it holds and makes the filename code hard to follow. Rename it so a reader can tell what is being matched and what the captured group means.

`selectReportDestination` parses the URL and runs the `EXPORT` pattern against the URI path, using an empty string when the path is null. If the URI is not in the cabinet or the path does not match, it shows the error message and returns. Otherwise it builds an `ACTION_CREATE_DOCUMENT` intent whose suggested title is "orion-finance-" plus the first captured group plus ".xlsx". The matcher is called `line`, which hides the fact that group(1) comes from the export path. I'm renaming it to `exportPath`. That ties it to `EXPORT` and makes the title expression read clearly.

This is a rename of a local variable with two uses in the same method. The null-path fallback, the match check, the message and the title format all stay the same. No other file refers to a local, so nothing else needs to change. No new test is needed beyond the existing behaviour: a matching export path should still produce the same title, and a non-matching path should still show the error.